The bank-link status service does not build against the rest of the app. Its link-state stream is declared with short, unclear type names, and it emits through an equally unclear single-letter method. Other code reads this stream and expects standard RxJava 3 types and the `ErrorState` / `InProgressState` names on `BankLinkState`. I want the service to expose link states as a normal RxJava 3 observable and emit through the regular API, so it compiles, is readable, and keeps sending the same in-progress, error and idle states to its subscribers.

Right now `BankStatusService` keeps `linkStateSubject` typed as `cw.b_2<BankLinkState>`, built with `cw.b_2.x0()`. It hands that subject out from `linkStates()` as an `ev.p_2<BankLinkState>` and pushes every state with `.d(...)`. It emits in several places. `dismissRefresh` sends an in-progress state for the bank. The method that starts polling the next queued item does the same for that item's bank. The item-status handling sends an error state when an item errors and `isItemNotStart` holds. It also sends an error state when the fetched `statusCodeInfo` maps to `OtpErrorCode.SCA_FAILED_QUARANTINE`, and in that case `onDone()` is not called. Otherwise it sends an idle state on success or fetch failure, but only when `isItemNotStart` holds. These calls already use `BankLinkState.InProgressState` and `BankLinkState.ErrorState`, which the sealed class is now being renamed to, so the names line up once the types are real.

The fix is to make the stream's types and calls plain RxJava 3. The field becomes a `PublishSubject<BankLinkState>` from `PublishSubject.create()`. `linkStates()` returns `Observable<BankLinkState>`. Every `.d(...)` becomes `onNext(...)`. I pick `PublishSubject` and not `BehaviorSubject` because the view-model side is moving its `cw.a_2.x0()` state subject to `BehaviorSubject`, so `cw.b_2` is probably the non-replaying kind. I also want to keep how late subscribers behave today. They should not start getting a replayed last state just because of this rename. Nothing in the emission logic or its conditions should change; only the types and method names do.

There is one edge I need to keep in mind. With a publish subject, anything that subscribes after a state is emitted misses it. Callers such as the main screen that reacts to in-progress states with `distinctUntilChanged` therefore rely on subscribing early enough. `pollDisposable?.b()` still uses a short name too, and elsewhere disposables are being moved to `Disposable.dispose()`. That call and the type of `pollDisposable` still need a look so the file compiles fully. The imports for `Observable` and `PublishSubject` go in with the others.

A test should subscribe to `linkStates()` and check several cases. `dismissRefresh` should emit exactly `InProgressState(bankName)`, equal by bank name. A quarantine status code should emit `ErrorState(itemId, otpType, from)` and not call `onDone`. A normal success should emit `IdleState` only when `isItemNotStart` is true, and then call `onDone`. A fetch error should emit `IdleState` under the same condition.